The README's start run launches the app under Robolectric in a state that does not match a real device install, where the app is signed. Whatever the app decides from that state can differ, so the start screen and visible-views text it writes may not show what a user would see. The start run should behave like a signed install.

Today the start test builds an Intent from the start.* properties (action, uri, type, extras) and launches MainActivity against the application Robolectric provides, with nothing done to make that application look installed as it would be on a device. Robolectric probably gives the package no signing information by default. So any app logic that depends on that state sees something a real install never would, and the resulting start-screen.png and start-screen.txt can mislead. TrackerJobs already has a signApp(Application) helper, so I will call it on RuntimeEnvironment.getApplication() at the start of the test. That reuses the app's own notion of a signed install instead of hand-faking PackageManager state in the test, which could drift from what the app actually checks.

It has to run before the Intent is built and the activity starts, so MainActivity sees the signed state from its first lifecycle call. One caveat: Robolectric has probably already run the Application's onCreate before the test body starts, so any startup work that read this state then still needs a look. I will also update the class comment to say the app runs installed signed, as on a device. A check of this should show the start screen and visible-views text matching the signed-install behaviour, not the unsigned one.